The preference properties that store the created user and the article being read carry misspelled or awkward names ("createdUer", "createArticle"). They are confusing to read and easy to mistype. They should be named consistently as created user and created article, and every caller should still behave the same.

PrefManager exposes two Kotlin properties, createdUer and createArticle. Both serialize to JSON and read back from shared preferences under the keys CREATED_USER and CREATED_ARTICLE. PreStore calls them through the Java getters and setters: getCreatedUer and setCreatedUer for the user, which isUserCreated also relies on with its non-null check, and getCreateArticle and setCreateArticle for the continue-reading article. The names are simply a typo and an inconsistency. I'll rename them to createdUser and createdArticle so they match each other and the key constants.

This is a rename only, so the storage keys stay as they are and values already saved are read back unchanged. Once the properties are renamed, Kotlin generates new Java accessors (getCreatedUser, setCreatedUser, getCreatedArticle, setCreatedArticle), so every Java caller must switch at the same time or the build breaks. PreStore is one such caller. Any other reference to the old names in the project still needs a search. A test should confirm that a user and an article saved through PreStore come back equal, and that isUserCreated reports true only after a user is set.